In the coordinator-layout view behavior, setting only a target width (or only a target height) distorts the view. The side with no target scales wildly during the transition instead of staying the same. One target should resize only its own side.

Right now the scaling block in SimpleViewBehavior runs when either targetWidth or targetHeight differs from Integer.MAX_VALUE. Inside it, both sides are interpolated the same way, childWidth + (targetWidth - childWidth) * progress, and the same for height. When one target is left at its unset value of Integer.MAX_VALUE, that side interpolates toward a huge number. Its scale factor then blows up as progress moves away from zero. The sentinel leaks into the arithmetic.

I fix it per side: if a target equals Integer.MAX_VALUE, that dimension stays at its captured child size, so its scale is exactly 1. I could split the block into two separate if statements. Keeping the shared guard and using a conditional on each side is smaller, and it leaves the later dx/dy center compensation unchanged. That compensation should probably be checked so it also treats the unset side as unchanged. A test should set only the width target and check that scaleY stays 1 at several progress values while scaleX follows the target.